In the payment method entity mapper, the lambda that title-cases each word of the provider method name names its parameter `it2`. That name says nothing about what the parameter holds. Give it a descriptive name so the capitalization logic is easier to read, with no change in behaviour.

The mapper splits `providerMethod` on underscores and lowercases each word with the default locale. It then calls `replaceFirstChar` with a nested lambda whose parameter is `it2`. That parameter is the word's first character. If it is lower case, the code uses `titlecaseChar()` when that differs from `uppercaseChar()`, which covers digraphs like 'ǆ'. Otherwise it uppercases with `Locale.ROOT`. Non-lowercase characters are left as they are. The name `it2` only exists to avoid shadowing the outer `it`, and a reader has to trace it back to see what it means.

I'll rename it to `firstChar` throughout the lambda. This is purely a naming change: the branches, the locale choices and the comments all stay the same. I also thought about renaming the outer `it`. The single-character rename is enough to remove the ambiguity, so I'll keep the change minimal. No other code needs updating, and any existing test of the joined display name (for example an input containing a digraph, or a word starting with a digit) should still pass untouched.